The video thumbnail call in the local image loader passes a bare literal 1 as the thumbnail kind and leans on a comment to explain that it means the mini kind. The kind should be stated in a self-describing way, so readers and future edits can't misread or break it.

Today, when mIsVideo is set, the loader calls ThumbnailUtils.createVideoThumbnail with mFilePath and the literal 1. The comment beside it says the value is MediaStore's MINI_KIND and that the requested size is ignored for videos. Behavior is correct, but the meaning depends on that comment staying in sync with the number. I'll pass MediaStore.Images.Thumbnails.MINI_KIND directly and import android.provider.MediaStore. Then the comment only needs to keep the note about size being unused. I'm using the framework constant rather than a private constant in this class, because the framework constant is the value the API documents for this argument and it doesn't duplicate it.

The constant should resolve to the same value 1 as the comment claims, so the thumbnails produced stay the same. The non-video path, including the mImageType != 2 check, is left alone. A test should confirm that a video file still yields a non-null mini-size thumbnail through this loader, just as before.